The tutorial test in GameScreenTest only checks that the "Tap to continue" prompt exists in the view hierarchy at each of the four steps. A prompt that is present but hidden, clipped or off-screen would still pass. The test should fail unless the prompt is actually visible on screen before it is tapped.

Right now the tutorial loop runs four steps. Each step calls assertNotNull on Play.find("Tap to continue") and then calls tap with the same text. A non-null result only proves the view is attached somewhere. It says nothing about whether the player can see it. The prompt could be pushed off-screen, clipped by its parent or covered, and the test would still pass. The tap helper probably dispatches the click directly, so it would not catch this either.

I'll assert that getGlobalVisibleRect on the found view returns true, which needs a new android.graphics.Rect import. If the view came back null, the call would throw and the test would still fail, so the null check is covered. I prefer this to checking getVisibility() == VISIBLE, because visibility ignores clipping and position, while a non-empty global visible rect reflects what is really on screen. The test should pin down that the prompt is on screen at every one of the four steps. The checks before the loop (the "smart" row) and the final "You are ready. Tap to play!" tap stay as they are.